The debug test screen misbehaves in two ways. After it is closed, it keeps following memory usage, so a finished instance still updates its result text whenever a fresh screen is opened. When it sends the user to the usage-access settings and they come back without granting access, it opens the settings again at once, leaving no way out. A closed screen should go quiet, and backing out of settings should be respected. Granting access should still start the scan on return.

Today TestActivity shows a usage figure in resultText and probably subscribes to periodic memory updates through a handler, listener or shared observer. That subscription is probably never released when the activity is destroyed, so after finish() the dead instance keeps writing to its views and stays referenced. I'd release it in onDestroy rather than only checking isFinishing inside the callback. A guard would hide the stale writes but keep the leak. For the settings loop, the screen probably rechecks access on return, in onResume or in onActivityResult for request code 1001, and starts the settings intent again whenever access is still missing. It should ask once per explicit request. A return with RESULT_CANCELED and no access should leave the screen as it is. A later return with access granted must still start the scan, because the existing test depends on that. GuideTest gets a similar check, that a guide closed midway opens nothing afterwards, so the guide screens probably have the same pattern and need a look too.

The tests should pin down three things. After finishing the first screen and setting new memory info of 2 GB available out of 4 GB, a newly launched TestActivity shows the half-and-half text. The finished one still shows its old usage string. After receiving a result of 0 from the settings request, getNextStartedActivityForResult returns null.